The code that runs `mount` and collects its output waits for the process to exit before reading anything. If the output is large enough to fill the pipe buffer, the child blocks writing while we block waiting, and the call can hang indefinitely. Reading should never stall this way.

Right now the method starts `mount` through a ProcessBuilder with redirectErrorStream(true), calls process.waitFor(), and only then opens getInputStream() and drains it in BUFFER_SIZE chunks into str. The comment even admits that waiting first can stall. The cause is plain: the child writes into a bounded pipe, and nobody reads it until the child exits. If the output exceeds the pipe capacity, both sides wait on each other forever. On systems with many mounts this is realistic.

The fix is to drain the stream fully, close it in the existing finally, and call waitFor() afterward to reap the process. Because stderr is already merged, draining one stream is enough, and no reader thread is needed. Exceptions are still caught by the same outer handler, so a failure still leaves str empty and the set empty. I'll update the comment to match. A test should feed output larger than a typical pipe buffer and confirm the call returns with all of it parsed.